The feed presenters built on CongratsPresenter are handed a FeedConfig as their last dependency, but what they actually need is the circles list config, whose page limit decides how large a feed page is. They should receive that config so feed pages are sized correctly.

Today CongratsPresenter keeps a public final FeedConfig in a field oddly named analyticsTracker, filled from the last constructor argument. Every subclass forwards that value unchanged. FeedPresenterBase, CircleFeedBasePresenter, AggregatedFeedPresenter and CircleFeedPresenter all declare a FeedConfig parameter, usually named router. So the only config the presenters can reach is the feed config, not the circles list config that holds the page limit. The least invasive fix is to change the declared type to CircleCache and keep the field and parameter names. That way the call sites and the super(...) chains keep their argument order. I will add a short doc comment on the field saying what it is, because its name says nothing useful. I am not renaming it here, since code elsewhere probably reads analyticsTracker.

The type has to change everywhere the value flows. That covers each subclass constructor, the Provider in CircleFeedPresenterFactory, and the explicit cast in UserNamespaceProvider, where the value from scriptProvider is now cast to CircleCache. The cast is the risky edge: if that provider still yields a FeedConfig, it throws at runtime. So I need to check the dependency bindings that feed it. The no-arg FeedPresenterBase constructor passes nulls and is unaffected. A test should build a presenter through the factory or provider path and assert that the field holds the CircleCache instance. It should also check that feed paging uses that instance's limit.